When a top-level light is removed from the inner exitem list, its group row goes away but the matching children list is left behind. After that, group and child positions no longer line up, so later lookups touch the wrong group. Syncing a top-level light's checked state should also stop treating it as a group. Removals and state syncs should keep the list consistent.

Today InnerExitemAdapter keeps mGroups and mChildren as parallel lists indexed by group position. When getPositionFromList reports a child index of -1, the item is a top-level row. Both removal overloads, and the MAC-based loop, then call mGroups.remove but never remove the entry at the same index in mChildren. Every later group sits one slot off from its children list, and getChildrenCount, updateGroupStatus and the like read the wrong data. The fix is to remove mChildren at posArr[0], or at mGroups.indexOf(item) in the MAC loop, before removing from mGroups so the index is still valid. I could instead clear the stale children list, but it would still hold a slot, so removing the entry is what keeps the indices aligned.

In the checked-state sync, updateGroupStatus runs on arr[0] even when the item is itself top-level. That probably reapplies group logic to a plain light, so I guard it with arr[1] != -1. The sibling adapters need the same guards and removals. Tests should remove a top-level row ahead of a real group and check that the group's children still map correctly.